When a ticket update is in flight and the user leaves the ticket screen, the coroutine's cancellation is treated as an ordinary failure and shows a meaningless toast. Leaving mid-request should end the work quietly, and real failures should still be reported.

In patchTicket, the PATCH request and the reload via loadTicket sit inside a try whose catch takes any Exception and toasts its message. Kotlin coroutines signal cancellation with CancellationException, which is an Exception. So when the screen's scope is cancelled during the request, that catch swallows it. The user gets a spurious toast, and the coroutine goes on as if it had not been cancelled. The same pattern appears in the app's other screens (availability, comments, ticket submission, chat send, mobile loading), so I'm fixing them together.

I'm putting a catch for CancellationException ahead of the general one and rethrowing it. Real errors still become toasts. I'm not switching to runCatching because that also traps cancellation. Callers of patchTicket such as updateStatus probably need a look, since a rethrown cancellation now propagates through them. A test should cancel the scope mid-request and check that no toast appears and the cancellation propagates. A second test should make the request fail and check that the toast still shows.